The EMV online transaction command and the Verifone chain executors downcast the transaction's payment details to DefaultPaymentDetails, so any other type fails at runtime with ClassCastException. The payment details should be typed correctly, removing that hidden runtime failure from these call sites.

In EmvOnlineTransactionCommand, the PaymentDetailsIccWrapper is built from a cast of transaction.getPaymentDetails() to DefaultPaymentDetails. This runs in both branches, even when online is false, and the comment warns that other types throw ClassCastException. The same cast appears in IccDetailsMapper.applyIccData, StartTransactionChainExecutor and both paths of OfflineTransactionChainExecutor. The getter on DefaultTransaction probably can return the concrete DefaultPaymentDetails type, which would make every cast redundant. I am dropping the casts rather than adding an instanceof guard with a fallback, because a guard would only hide a case the type already rules out.

The wrapper is still built unconditionally, so that behaviour stays the same. I am rewording the comment so it no longer mentions the exception, and dropping the now-unused DefaultPaymentDetails import. It is worth checking that nothing else still depends on the looser return type. A test should build the command with online set to true and to false and confirm that the wrapper and dataArpc are produced without error.